Our view models refer to the MVI base types under several names for the same thing: MviContainer alongside ContainerHolder, StateContainerHolder, createStore and container. This makes the code harder to read and review. Every view model should use the one agreed set of names: Container, ContainerHost, ContainerScope and container.

In WarningBannerViewModel the class already implements ContainerHost. Its initial-state block already uses container(...), and it already imports ContainerScope. Only the declared type of the container property is still MviContainer, along with its import. So here the work is small: I swap the import and the property type for Container. Nothing in the collectLatest logic or the initial Hidden state changes. Swapping a type name should leave behaviour as it is, provided Container is the same type MviContainer pointed to. I still need to confirm that in the library module.

Other view models are in a worse state. They mix ContainerHolder, createStore and StateContainerHolder extension receivers. All of them move to ContainerHost, container and ContainerScope in the same pass, so the old names can be dropped everywhere at once. Leaving aliases would keep the confusion going. After the renames I still need to search the whole project for leftover imports or test doubles that use the old names. No new test logic is needed. The existing view model tests should compile and pass unchanged, which shows the state flows are unaffected.